The endless-scroll listener calls the layout manager through short, unclear method names: G(), a(int[]), and r(). These do not match the public RecyclerView layout manager API. The listener should use the standard calls so it reliably detects the last visible item and the total item count, and pagination keeps working.

In onScrolled, EndlessScrollListener reads the total item count with layoutManager.G(). It then gets the last visible position, branching on the manager type. For StaggeredGridLayoutManager it calls a((int[]) null) and passes the result to findMaxPosition. For GridLayoutManager and LinearLayoutManager it calls r(). These names are unclear and are not the documented RecyclerView methods, so the code probably breaks or misbehaves against the public library. I am replacing them with getItemCount(), findLastVisibleItemPositions(null), and findLastVisibleItemPosition(). The branch order and the rest of the logic stay as they are.

One edge case: passing null to findLastVisibleItemPositions should make it allocate the array itself. I still need to check that findMaxPosition handles an array of any span count.

Other call sites in the project that use the same short names probably need a look too. A test should confirm that scrolling a linear, grid, and staggered list near its end triggers loading more items, and that the count matches the adapter.